On the challenge shaker results screen, countdown timers misbehave whenever the screen holds more than one timer block. When any single timer reaches zero, every other timer's collector also sees a zero countdown and triggers its own full content reload. After a reload, the old timer collectors keep running next to the new ones, so reloads pile up and ticks are duplicated. The fix should make a reload happen only when the timer it belongs to expires, and should stop older countdowns once the data has been reloaded. This avoids repeated network loads and flickering state.

Right now `startTimerBlocks` launches a collector on `timerFlow()` for each timer block whose deadline satisfies `isBeforeNextDay` and is still in the future. On every tick it recomputes `countdowns` for all blocks through `remainingTimesOf()`, calls `updateState()`, and then checks whether any value in the countdowns map is `<= 0`. Since values are clamped at 0, one expired block makes every active collector see a zero. Each of them then calls `onContentReset()` and `publisher.reset()`. The existing comment also says `onContentReset` reloads data and calls `startTimerBlocks` again, while the old collector runs on until its own deadline. So we end up with a growing set of stale collectors, each able to write `viewPayloadFlow` and to fire more reloads.

I'll fix this in two parts. First, the deadline check reads only `countdowns[timerUiBlock.id]`, so a collector reacts only to its own block hitting zero. A missing entry counts as not expired. Second, I add a generation counter: each call to `startTimerBlocks` increments `timerGeneration` and captures the value, and the flow gets `takeWhile { generation == timerGeneration }`. Once a newer call begins, older collectors end on their next emission. I could instead keep and cancel a list of Jobs. But how these collectors are launched is outside this function's logic, and the counter needs no extra bookkeeping. `takeWhile` checks before the body runs, so a stale collector never writes state after it has been superseded.

One edge case: the collector that triggers the reload is still inside its body when `onContentReset()` probably bumps the generation. It still calls `publisher.reset()` once and then stops on the next tick, which is what I want. The counter is a plain var, which assumes calls and ticks run on the same dispatcher; that is worth confirming. The comments need updating to describe the new behavior. Tests should check that with two timers, only the expiring one triggers a reload, and that after a reload the old collectors stop updating `countdowns`.